A player-page action can't say whether its route should open full screen. The API action meta can carry that, but the domain action model drops it, so the player's FAB can't tell a full-screen route from a normal one. The value must be carried and must survive parcelling.

JVActionMetaDomainModel is a data class that parcels itself by hand through its CREATOR companion and writeToParcel. Right now it writes and reads the strings and then the optional defaults behind an int marker. The serializable JVActionMeta is getting a nullable isFullScreenAction, so the domain model needs the same nullable Boolean. I'm defaulting it to null so existing constructor calls still compile. Because the parcel code is hand-written, the field also has to go into both write and read, at the very end and in the same order on each side.

For a nullable Boolean, writeValue and readValue with Boolean's class loader is the simplest choice, and it keeps null distinct from false. An int flag like the one used for defaults would also work but adds more code. The mapper from JVActionMeta probably still needs to pass the field through, and that needs a check. A test should round-trip the model through a Parcel with true, false and null.